The bank task bot misbehaves in two spots. It tries to talk to an NPC near the sixth waypoint even when it is still far away, provided it is on plane 0. In the item-removal loop, it only pauses after the last branch, so the other paths spin with no delay. Both should be fixed so the routine runs steadily.

The condition near the sixth waypoint is an OR. It is "not farther than intTable[17] from sixthWaypoint" or "plane is zero". Because of that, being on plane zero alone is enough to go on to NPCs.getNearest(intTable[54]).interact, even from far away, where that lookup may fail or pick the wrong NPC. The intent is clearly "close enough and on the ground plane", so I am making it an AND. That way the player must be within range and on plane zero before talking to the NPC. If the player is far away, or on another plane, that block is skipped.

In the later loop, Time.sleepTicks(intTable[5]) sits inside the branch that runs when the inventory lacks the string-table item, right after itemIds.remove. Other paths through that iteration get no pause. I am moving the sleep out to the end of the enclosing block so every pass waits intTable[5] ticks. The else branch that returns stays as it is.

A test should check that the waypoint NPC interaction fires only when both the distance and plane conditions hold. It should also check that each non-returning iteration sleeps once.